The day row in the day book no longer builds against the current homework-progress model. That model now exposes the completion percentage and the "progress exists" flag in a different form, and the row still reads them the old way. The row has to work again with no change in behaviour. The progress bar, the achievement badge and the confetti on reaching exactly 100 must look the same as before. So must the progress container's visibility and the holder's "has progress" answer. This matters because the day book screen is the main homework overview, and it cannot ship broken.

DayBookDayItemHolder reads DayHomeWorksProgress in several places. The full bind passes `completePercent` to showAchieve. The payload path handles COMPLETE_PERCENT_EXTRA: it decides `animate` by checking whether the percentage is exactly 100, then calls showProgress and showAchieve. showProgress sets `progressContainer` visibility from `exists == true` and sets the bar directly when not animating. animateProgress compares the target with the bar's current value and skips the ValueAnimator if they match, otherwise it animates to the target. hasProgress returns `exists` with a false fallback. Every one of these reads uses property syntax.

The model probably now provides these values through functions instead of stored properties, likely because they are computed. Property syntax then no longer resolves. The diff callback and FeedItem's id are moving to the same call style, so I am updating this holder to match. I am not adding properties back onto the model, because that would leave two ways to read the same value.

The null handling has to stay exactly as it is. A null progress still falls back to 0 for the bar, the animator target and showAchieve, and to false for visibility and hasProgress. `animate` stays true only when the value equals 100, so a null never triggers confetti. In animateProgress, a null progress compares unequal to the bar's Int, so the animator still runs toward 0. That matches the current behaviour, and I am not trying to change it here. Other holders may still read the model with property syntax. The project's remaining uses of DayHomeWorksProgress and FeedItem need a look so nothing else fails to compile.

A test should pin down the behaviour that must not change. Binding with null progress hides the container and leaves the bar at 0. A COMPLETE_PERCENT_EXTRA payload that lands on 100 plays the confetti, and one that lands on 99 does not. hasProgress follows the model's existence flag and returns false when there is no progress. The diff callback should still put the new percentage into the bundle only when it differs, sending 0 for missing progress.